The list adapter inflates its header and item row layouts through a class with an unclear name, `xf2`, while view lookups already go through the readable `ViewIds` holder. The layout references should be just as readable, so anyone can tell which layout each view type uses.

In `onCreateViewHolder`, view type 0 inflates `xf2.list_header_title` and wires `headerTitle` and `draftButton` through `ViewIds.header` and `ViewIds.btn_draft_header`. View type 1 inflates `xf2.item_row_title` into an `ItemViewHolder`. Any other type throws, and the catch block takes over. One real problem is naming: `xf2` says nothing about what it holds, and it sits right beside the clearly named `ViewIds`. I am pointing both inflations at `LayoutRes` and keeping the same field names, `list_header_title` and `item_row_title`, so that only the holder class changes and the layout ids do not.

The risk is a mismatch. `LayoutRes` has to expose these two fields with the same ids as before, and I still need to check that no other file refers to `xf2`. A test should confirm that type 0 gives a header holder whose title and draft button are not null, and that type 1 gives an `ItemViewHolder` built from the row layout. Behaviour for unknown types is outside this rename.